Nothing in the login tests checks what the app does when the server rejects a registration or password-reset step. If someone registers with a wrong SMS code, or asks for a reset code for a number that is not registered, the user should see the server's own reason as a toast. No account should be created and no reset code sent. We want this covered so it cannot regress.

The existing tests in LoginJobsTest cover successful flows and cases like resuming the profile at the server's step. None covers a server-side refusal during registration or reset. I want one test that chains both. First, register 13900000009 in RegisterActivity: request a code, then type a code that is sure to differ from the one issuedCode returns. I pick "111111" if the issued code happens to be "000000", otherwise "000000". Then fill in the password, tick agree and submit. The toast must read "验证码错误", and the store must hold no user for that mobile.

Because registration failed, the number is still unknown. In ForgetPasswordActivity, asking for a code should toast "该手机号未注册，请先注册", and there should be no smsCodes entry with event "forget". Checking the store, and not just the toast, shows the client really passes the server's message through and that no side effects happen. I expect no production changes, but if a toast differs I will look at how the activities surface errors.